The query-by-example methods on the shared DAO base class are a naming mess. The same operation goes by several names: findByPattern, findList and queryList for lists, update, updateByPattern and updateObjectWhere for pattern updates, plus countByPattern and deleteByPattern. Subclasses such as the password service override oddly named methods like updateObject2. Anyone reading or writing a DAO has to guess which name applies. We want one consistent family of names for the pattern operations, used in every DAO, with no change in behaviour.

In this file the note DAO builds a PortalNote pattern with only a folder id or document id set. It then calls findByPattern for lists, countByPattern for counts and deleteByPattern for bulk deletes, and logs the number of deleted rows. Other DAOs reach the same base operations under different names. ContingentPackageDao uses findList and updateByPattern. PasswordService uses queryList and overrides updateObjectWhere and updateObject2. MessageDao calls a three-argument update that is really a pattern update. The names share no scheme, and "update" is easy to mistake for a plain single-object update.

I'm standardising on a "Matching" suffix: findMatching, countMatching, deleteMatching and updateMatching. That reads the same in every caller and makes clear that the argument is an example pattern. Keeping the old names as deprecated aliases would leave the confusion in place, and overrides like PasswordService's would silently stop taking effect if a caller reached the base method under the other name. So I rename in place and fix every caller and override together. The single-object update in PasswordService becomes update, and its guarding override of updateMatching still delegates to super.updateMatching. That override has to keep its @Override annotation so the compiler catches any mismatch. I still need to check every other subclass for overrides of the old names. An override that no longer matches a renamed base method is only caught if it carries @Override; without the annotation it would quietly stop being called.

Behaviour must not change. Zero deleted notes stays a logged, non-error case, and the return values pass through unchanged. Tests should pin that the note find, count and delete calls by folder id and by document id return the same rows and counts as before. They should also confirm that the PasswordService override is still invoked through updateMatching.